The change-password screen's fragment keeps its data-binding reference in a public field called `binding4`. The numeric suffix carries no meaning and doesn't match how the field is used, which makes the class harder to read and maintain. Rename it to a plain, descriptive name, with no change in how the screen inflates, wires the confirm action, or reads the request on submit.

Right now `ChangePasswordFragment` holds a public `FragmentChangePasswordBinding binding4`. `createContentView` inflates `fragment_change_password` into it, sets the shared `request`, and returns its root. `onViewCreated` sets the lifecycle owner and attaches `onConfirmClick` to `labelText`, which acts as the confirm button. `submitChange` reads the request back via `getRequest()` before checking the current security code. The "4" suffix is unclear and implies sibling bindings that this class doesn't have, so I'm renaming the field to `binding`. That is the conventional name and reads naturally at every use site.

This is a pure rename. Every reference inside the class moves together, so inflation order, the click wiring and the request round-trip all stay the same. The field is public, so before finishing I still need to search the project for outside references to `binding4`, such as tests, subclasses or other fragments. I'm told no other code file changes, which suggests there are none, but I'll confirm with a search rather than assume. I'm leaving the local `request` in `submitChange`, which shadows the field, alone because it isn't part of this task. Existing UI or unit tests around submitting with an empty old password should keep passing unchanged. A compile plus a run of those tests is enough to pin the behavior.